The circular reveal background view only animates outward: the radius grows from 0 to the view width. Please add support for the reverse direction, where the circle shrinks from full width down to zero. The start and end callbacks should still fire correctly in either direction.

Right now onDraw fires onAnimationStart only when radio2 is exactly 0. While radio2 is below getWidth(), it sets radio2 to getWidth() times getInterpolation(frameIndex) and invalidates. Otherwise it clears start, which leads to the end callback. Everything assumes growth. An inward animation would begin at full width, so the radio2 == 0 start check never matches. The stop condition would also be wrong for it.

I'll branch on a zeroToWidth direction field, which still needs to be declared and set elsewhere in the class. Inward, the start callback keys on frameIndex == 1, because the radius isn't 0 at the start. The loop keeps going while radio2 > 0, and the radius is computed from the complement, 1 − progress, of the same interpolation. Reusing getInterpolation keeps any custom curve consistent in both directions. I still need to check that frameIndex really reaches 1 on the first frame and that radio2 starts at full width for inward runs. Tests should check that the start callback fires exactly once, that the end callback fires when the radius reaches 0, and that an interpolator whose output never quite reaches 1 still leaves the inward loop able to finish.